The app crashes when the cancel or download button is tapped before the download service has connected. Closing or recreating the activity kills the whole process. The downloaded-size display is also wrong for sizes beyond the int range. Taps should do nothing harmfully, recreation should leave the app alive, and large sizes should display correctly.

Right now both click listeners call straight into downService. A comment already notes that it stays null until the service connects, so an early tap throws a NullPointerException. I'm wrapping each call in a null check and not disabling the buttons, because the check is the smallest fix and needs no change to the connection callback. The onDestroy method calls Process.killProcess before super.onDestroy. Every configuration change destroys the activity, so a recreate takes down the process. That call goes, and super.onDestroy stays. The download thread passes hasDown to the progress handler by casting it to int and putting it in arg1, which truncates large values. I'll carry it as a long in the message's data Bundle and read it back with getLong.

The test builds an activity with only create(), asserts downService is null, and clicks both views to check that nothing throws. It then does setup() and recreate() on another activity and asserts ShadowProcess reports no kill for myPid. The view IDs the test uses are unclear and probably need checking against the layout. round() is already tested separately.